In DetailPageController, the field that holds the single ProductDetailBasicItem is named `itemFactory`, and the comments near it call it "the factory". It is not a factory. It is one stateful item whose setters build up state, and the same instance is reused for the sidebar slot across loading, detail data, model selection and the menu header. The name misleads anyone reading those update paths into thinking a fresh item is built each time. The field and the comments that mention it should be renamed so they describe what the object really is, with no change in behaviour.

The controller builds one ProductDetailBasicItem at construction time, passing stateUpdater, parentFragmentManager, carouselModel and itself, and stores it in `itemFactory`. Every sidebar update except the error branch then calls setters on that same instance. These are setModelSelectionList, setLoading, setDetailPageData with its chained setOffer, setIconable and setLoading(false), and setPdpHeader. Each call sets an identifier and hands the item to adapter.setSidebarItems. The existing comment in updateProductDetail already says the instance is reused and that its setters accumulate state. That contradicts the word "factory", which suggests each call produces something new. A reader could wrongly assume state does not carry over between the loading, data and header paths.

I want a name that matches the type, so `basicItem` fits: it is a ProductDetailBasicItem and nothing more. I am not going to change the design, for example by building a new item per update. The comments rely on the shared instance and the stable identifier 30014412 to update the sidebar entry in place. Accumulated state is also probably relied on, since setPdpHeader is applied to whatever the item already holds. Changing that would be a behaviour change, not a naming fix.

The field is private, so the rename stays inside this class. I need to update each use: the model selection update, the loading and data branches of updateProductDetail, and the menu header update. I also need to fix the prose. The init block comment says that without "view_data" "the factory is given null". The KDoc on the field warns that moving it above the init block means "the factory receives" null. Both should now say "basic item". The ordering constraint itself still holds. Property initializers and init blocks run in declaration order, so the field must stay below the init block that sets carouselModel. I will leave the declaration where it is.

No behaviour changes, so there is nothing new for a test to pin down. At most, a compile check plus any existing tests of the sidebar updates confirm that the identifiers 30014412, 30012 and 213343 and the reuse behaviour stay as they were. I should still search the rest of the project for any reflective or string-based reference to `itemFactory`, though that seems unlikely for a private field.